The contactor lookups for AF, UA and UAR never consider the last entry in their lists. If the only contactor that matches the requested voltage, temperature, kvar and peak current (or kvar alone, for UAR) is the final one loaded, no contactor is found. Users then get no proposal, or a wrong one, even though a suitable part exists. Every entry in each list, including the last, should be eligible for selection.

Each of the three lookup methods walks its list with an index that starts at zero. The loop bound is size() minus one, so the last element is never checked. A comment in find_Contaceur_AF even states this bound, but nothing explains it, and it looks like a plain off-by-one. The UA and UAR variants have the same bound. The entries are probably loaded from a catalogue, most likely ordered by rating, so the last entry is often the largest contactor. That means high-kvar or high-current requests are exactly the ones that fail.

The fix is to loop up to size() and delete the comment about the old bound. Going the other way, by appending a dummy sentinel entry to each list, would hide the problem and break anything else that reads the lists. The loop bodies only call get(l_I) inside the bound, so the change cannot go out of range. An empty list still means the loop never runs. The code after each loop probably looks at l_Ok and l_I to pick a result or report that nothing was found. I still need to check that it does not read get(l_I) after a failed search, because l_I can now end at size() instead of size() minus one.

Tests should build a list where only the final contactor meets the voltage, temperature and rating conditions, and assert that all three finders return it. Another test should confirm that a request no entry can meet still gives the not-found result. A single-element list is a useful extra case, since the old bound skipped that lone entry entirely.